The fuel calculator's input parsing is cluttered with redundant conversions. Values that are already strings get `toString()` called on them again. Parsed integers pass through needless `(int)` and `(int)(double)` casts. The fleet-saving arithmetic wraps a double expression in a `(double)` cast. The noise makes it hard to see what each line actually does, and one comment claims a cast "only widens" a value that it never needed to widen. I want these spots reduced to their plain meaning, with every calculated output unchanged. The CPKM calculators get the same tidy-up so the screens read consistently.

Each player's block in the fuel calculator reads its fields with `getText().toString()`, so `rKms`, `fuelP` and `fleetCount` are already `String`s. The code then calls `toString()` on them a second time and passes the result to `Integer.valueOf`. The `Integer` that comes back is cast with `(int)`. For the fuel price in the first and third blocks it is cast to `(double)` and back to `(int)`. None of these steps changes the value. Unboxing an `Integer` into an int field gives the same number. An int widened to double and narrowed back is the same int. A `String`'s `toString()` returns the string itself. The comment "the double cast only widens it" describes a round trip that has no effect, so it adds nothing.

The same applies to `fleetSaving1` and `fleetSaving2`. `savingPerVehicle1` and `savingPerVehicle2` are doubles. Multiplying a double by an unboxed `Integer` already gives a double, so the outer `(double)` and the inner `(int)` are both empty gestures. `vCount` must be a `String`, since it is passed to `Integer.valueOf` and checked with `isEmpty()`, so its `toString()` goes too.

I could switch everything to `Integer.parseInt` to skip the boxing. One method in the tyre calculator already does that. But `valueOf` is what the rest of this file and the CPKM screens use. Changing the method in the same pass mixes a style choice into a cleanup that should be obviously behaviour-neutral, so I keep `valueOf` and only strip the wrappers. I shorten the price comment so it keeps only the whole-number note, which stays true.

Edge cases stay where they were, and I am not trying to change them here. An empty field still skips assignment and keeps whatever value the variable already holds. Input like "95.5" or a number out of int range still throws `NumberFormatException` from `valueOf`. In the first block the existing catch still swallows it, as its comment says. The second and third blocks look structurally the same, but I should look at what surrounds them before claiming anything about their handling. Both fleet-saving guards on `monthlyCost3` and on the first or second cost are untouched, as are the zero checks on `annualFuelCost1` and `annualFuelCost2`. The CPKM and multiple-life calculators carry the same redundant `toString()` calls, and `CPKMCalculator` also has an `Integer.parseInt(String.valueOf(...))` round trip on an int index. I tidy those alongside so all the screens read alike.

A test should feed whole-number strings for running kms, fuel price and vehicle count. It should assert that the monthly cost, annual cost, fleet saving and percentage saving match the values from before this cleanup. It should check that an empty field leaves the prior value in place. It should also confirm that a decimal price still ends in the same exception handling rather than a new result.